The casino video fragment relies on helpers and fields whose meaning is unclear: a one-letter arguments field, a short-named inflation call, a layout-manager factory from an unrelated image library, a layout-params cast to an unexplained type, and a dialog tag constant. It also imports the rules dialog from the `dialog` package rather than the shared `dialogs` package. The screen should be written against standard Android APIs, with the same meaning as its sibling table and game fragments, so it builds against the shared dialog package and can be read and maintained without guessing.

Today `CasinoVideoFragment` inflates its binding through `androidx.databinding.b_2.b(R.layout.casino_video, inflater, container)`, and gets its recycler layout manager from `com.bumptech.glide.c_2.b(requireContext())`. It reads `game_id` and `game_name` from a field called `s`, and casts the video container's layout params to `e_2` before treating them as `ViewGroup.MarginLayoutParams`. For the rules button it shows `CasinoInfoDialog` from the `dialog` package, tagged with `dialog.P_3`. What these helpers do is unclear from their names. A layout manager coming from Glide is especially odd.

I'm making the same changes here as in `CasinoTableFragment`, `CasinoGameFragment` and `AndarBahar2Fragment`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, and I'm passing false so the fragment machinery attaches the root. The recycler gets a plain `LinearLayoutManager`. Arguments come from `getArguments()`, the cast goes straight to `ViewGroup.MarginLayoutParams`, and the dialog import moves to `dialogs.CasinoInfoDialog` with `getTag()` as the tag. I could wrap the unclear helpers in named local methods instead, but that keeps the dependency alive and leaves this fragment out of step with its siblings. The `z.e_2` import goes away along with the old dialog import.

The inflated layout also changes, from `R.layout.casino_video` to `R.layout.fragment_teen_two`, just as the table fragment moves to `fragment_teen_open`. That is probably the layout that generates `CasinoVideoBinding`, but I still need to check that it declares `videoContainer`, `loadingLayout`, `videoBetHistoryRecyclerView`, `betHistoryTextView`, `rules` and `videoToggleButtons`. Otherwise the cast or the `findViewById` calls will fail at runtime. The binding-impl code stays as it is, with `gameTitle` set and dirty bit 8 raised under the binding's lock.

A few edge cases. `getArguments()` returns null if the fragment was created without a bundle, so every caller must supply `game_id` and `game_name`. The direct cast throws if the container's parent doesn't produce margin params. `getTag()` on a dialog that hasn't been shown yet is probably null, so the tag is worth a look. A test should create the fragment with both arguments and check that `gameId` and the bound title match them. It should also check that the recycler has a vertical `LinearLayoutManager`, that the video container's width equals the screen width with height at 568/1024 of it, and that tapping rules shows `CasinoInfoDialog` for that `gameId`.